When the server cannot be reached, several profile screens stay stuck behind their loading spinner. Asking for a verification code on either change-phone screen shows the network error but keeps the progress dialog open. On the car-info screen, a failed province load has the same problem, and a failed insurance-company load shows no message at all. Every one of these failures should show the offline message and take the spinner down, so the user can try again without leaving the screen. The screen tests should cover these offline paths, because none of them are exercised today.

Right now the onError handlers for the code request in ChangePhoneAuthActivity and ChangePhoneActivity only call showError. Whatever progress dialog the request put up stays on top of the screen. CarInfoReplenishActivity has the same gap in its province load: onError shows the error and sets up a retry on the next address tap, but never calls hideProgress. Its insurance-company load has the opposite gap. It hides the progress and only logs the message, so the user gets nothing. The cause is simply that each error callback does half of what a failure needs. The fix is to make every one of these handlers both hide the progress and show the error. I could try to handle this centrally, but these callbacks are written per screen and some already call hideProgress themselves, so fixing each handler where it lives is the smaller, clearer change.

A few nearby things get tidied while I'm in these files. The WeChat branch in UserInfoActivity returns early with an error and should also hide the progress. The countdown timers on both phone screens become fields, cancelled in onDestroy, so a finished screen stops updating its views. The file copy in InvitedFriendsActivity moves to try-with-resources so its streams close even when the copy throws.

In tests, ProfileScreensTest gets a helper that clicks get-code inside AppFlow.whileServerDown. It waits for the offline toast and asserts that the latest dialog is no longer showing. That helper runs before the successful sendCode on both phone screens, so the tests also prove that a failed request leaves the button usable. Since startTimer is probably never reached on failure, the button should still be enabled afterwards.

For the car-info screen, a new test opens it with the server down and waits for the toast from the initial province load. It then taps the address field, which triggers the retry, expects the toast again and checks that the dialog is gone. Finally it confirms the insurance picker and expects the toast once more. ShadowToast.reset between steps stops an earlier toast from satisfying a later wait.